In the waiting-for-service orders tab, pulling to refresh keeps showing the old orders when the server now returns none, instead of switching to the empty-orders layout. Each request also sends the status filter with the value repeated once more than the last time. A refresh should show the current state.

Right now requestOrderMsgRemindList adds 6 to the shared `list` on every call and never clears it, so the status array keeps growing to [6, 6, 6] and beyond. The fix is to clear it before adding 6, so each request sends exactly [6]. In the response handler, an empty result only shows the empty layout when adJsonList is already empty. After a refresh whose page is empty, the stale rows stay visible. I want the empty branch to also trigger when `refreshs` is true. In that case it clears adJsonList, notifies waitServerOrderAdapter, hides waitServerRlv and shows the empty-order layout. An empty load-more should still leave the existing rows and only stop loading.

The sibling order fragments (All, ServerIng, Success, WaitStrike, PublicOrder) use the same pattern, and AfterSale and the message-remind activity handle an empty page in their own ways, so they need the same treatment. A test should check that repeated requests send a one-element status list. It should also check that an empty refresh with rows on screen ends with an empty list and the empty layout visible, while an empty load-more keeps the rows.